The test for an agreed return leaves the refund detail screen's return to the foreground unchecked. After filling in the parcel number, the test opens a fresh copy of the detail screen from the same intent. That is not what a user sees, who comes back to the screen they left.

The test should also send a photo with the refund request and then check the screen they return to. It should show the new "商品退回中" state. It should still show exactly one photo, not a duplicate. Its action button should no longer open the logistics form.

The shared activity-launch helper must also tolerate intents that have no component, such as browser intents.

Right now `anAgreedReturnTakesTheParcelNumber` submits a refund with only a reason. It opens the detail through `launchNext` and waits for "填写物流". After the logistics form, it builds a brand-new `RefundDetailActivity` from `refund.getIntent()`. That new instance runs a clean first load, so the test never covers the path a real user takes. On that path the same detail activity is paused while `RetireInfoActivity` is in front and resumed afterwards. If the detail refreshes its data when it resumes, that refresh is probably where the trouble is. Evidence images could be appended to the `rv_container` adapter a second time. The `tv_action` click handler could also still point at the logistics form even though the status is now SHIPPING.

To exercise that path I need the `ActivityController`, not just the activity, so I can call `pause().resume()` on the same instance. `launchNext` only returns the activity, so here I build the controller myself from `getNextStartedActivity()`. That intent should be the one the after-sale row just fired.

The refund also needs an image, otherwise a duplication bug has nothing to show. I'll reuse `DiscoverTest.pick` and `DiscoverTest.png` to attach a small generated picture before submitting. Those helpers must be reachable from here, which is worth a check.

The first wait should require both the "填写物流" text and an image count of 1. The list may fill after the text appears, and checking the count too early would be flaky. After the resume, I'll wait for "商品退回中" and then assert the count is still exactly 1.

For the action button I'll assert that `performClick()` returns false. That means no click listener is attached, so nothing can open a form. This is stronger than checking that no activity started. It may mean the detail screen has to clear the listener, not just change the label, when the status moves past the logistics step. That needs a look on the app side.

The `launchNext` helper reads `in.getComponent().getClassName()` on every queued intent. Other tests now drive web-view links that start an `ACTION_VIEW` browser intent with no component. Any such intent left in the queue would throw a NullPointerException. A null check on the component fixes that without changing which activity the helper finds.

The rest of the flow stays the same: the `tv_action` tap still leads through `launchNext` into `RetireInfoActivity`, and "家居售后" is still checked there. The backend's SHIPPING status is still checked through `getRetireDetail`. The final jump to `RetireProgressActivity` now clicks `rl_retire_process` on the resumed instance instead of a reopened one.

The test should pin down three things. After a real pause and resume, the new status text shows. The single image is not duplicated. The action button is inert.